The recommended-group test only checks the name and member-count text values. It never proves that the row actually renders the group name on screen, and it leaves no picture of the page to review. It should confirm the name is visibly shown and capture a rendered image of the recommended-group page before joining.

Right now RecommendGroupTest reads binding.nameText and binding.countText from the first row and compares their strings to "karaoke" and "1". Then it taps joinButton and waits until me.id is in group.members. A view can hold the right text and still be hidden, zero-sized or covered, so the current test cannot catch layout breakage. It also produces no image of the screen. I am making the same change across the related screen tests (group join, friends, group manager, room dialogs, stickers), so this test should follow that pattern and use the shared base helpers assertShows and drawPage instead of inventing its own check.

For real drawing, Robolectric needs native graphics, so the class gets GraphicsMode NATIVE. I call assertShows on nameText after the text asserts and before the tap, while the row is still in its pre-join state. Then I call drawPage on page.window.decorView with the name "group-recommended". That name has to stay distinct from the other tests' names, such as "group-info". The test should pin down that the name is genuinely visible and that the drawing succeeds without throwing.